On the share page detail screen, the collect icon can crash or show the wrong state when the detail finishes loading before the options menu has been created. The toolbar icon should always match the collected state, whichever of the two comes first.

Today onCreateOptionsMenu inflates the menu and only stores collectMenuItem. Setting the icon happens in the detail-load handler, which sets isCollected and then calls setIcon on collectMenuItem directly. If the network answer comes back before the menu is created, collectMenuItem is still null, so that call probably throws. Even without a crash, a menu made after the load would show the default icon, not the collected state.

I'll make the menu the single place where the icon is set from isCollected, inside onCreateOptionsMenu. The load handler will then only update isCollected and call supportInvalidateOptionsMenu, so an existing menu is rebuilt and one made later reads the current state. I'm not adding a null check on collectMenuItem, because that would still leave a late menu with the wrong icon. The collect toggle path still sets the icon through the field, which should be fine since the menu exists by the time the user can tap it. A test should cover both orders, load before menu and menu before load, and check the icon in each.